On this pause screen, pausing and then resuming quickly can leave an old countdown running next to the new one. The displayed seconds can then jump between two values, and the end-of-countdown actions may run twice. Only one countdown should ever be counting.

Right now the screen creates a CountDownTimer as a local variable when it opens. Resume builds another local timer from timeRemaining. Nothing holds a reference to the earlier timer, so it can only stop itself: it calls cancel() inside onTick once it sees isPaused or isCanceled set. Resume probably clears those flags before the old timer's next tick arrives, up to 100 ms later. In that case the old timer never sees them, and two timers keep ticking, both writing the text and both reaching onFinish.

I'll keep the current timer in a field, countDownTimer, assigned both when the screen opens and on resume. Before resume builds a new timer, it cancels whichever one is stored. The null check covers the case where no timer has been created yet. The flag checks in onTick stay as they are.

Relying on the flags alone is not enough, because resume resets them. An explicit cancel is the only step that does not depend on the timing of the next tick. The other timer screens build their countdowns the same way and get the same field.

A test should pause and resume within a single tick, then check two things: the countdown finishes exactly once, and the displayed seconds only ever go down.